The binding classes in app.databinding get their default component from a project-local helper, DefaultBindingComponent, in the binding package. They do not all call it the same way: most use get(), but at least one uses getInstance(). The no-component inflate and bind overloads should use the data binding library's own default component, the one that DataBindingUtil exposes. That way the classes stay consistent and no longer depend on that helper.

In ServiceItemBinding, the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads pass DefaultBindingComponent.get() on to the overloads that take a component. Several sibling classes follow the same pattern, but ActivitySplashBinding calls DefaultBindingComponent.getInstance() instead. So the helper's API is used inconsistently, and every generated-style binding is tied to a custom class. The library already supports setting and reading a global default through DataBindingUtil.setDefaultComponent() and DataBindingUtil.getDefaultComponent(). I'll switch all three call sites here to it, add the DataBindingUtil import, and drop the binding.DefaultBindingComponent import. I prefer this to just standardising on get(), because it removes the dependency instead of renaming it.

The catch is behaviour. getDefaultComponent() returns whatever was registered, possibly null, so whatever DefaultBindingComponent used to supply now has to be installed through DataBindingUtil.setDefaultComponent. Where that happens still needs a look, probably in application startup. The deprecated overloads that take an explicit component stay as they are. The same edit goes into every binding class in the package. A test should check that bind and inflate without a component end up using the component registered with DataBindingUtil.